Our Robolectric UI tests each repeat the same low-level plumbing: draining the main looper by hand through `shadowOf(Looper.getMainLooper()).idle()`, and keeping private copies of helpers for idling, drawer navigation, link taps and spinner setup. These copies spread across test classes and base classes. The tests should read as plain user steps and rely on one shared set of helpers, so that a fix to one helper applies everywhere.

In OdTest, after tapping "Meghna Foods Ltd" and after tapping the pay label, the test calls `shadowOf(Looper.getMainLooper()).idle()` directly. That is the only reason it imports `Looper` and statically imports `shadowOf`. ListScreenTestBase and PurchaseOrderTest each declare their own `idle()` with that same body. DrawerScreenTestBase also carries an `openMenu` that drives the drawer, plus a `@Before` that sets `robolectric.useRealSpinnerSelection`. Since these helpers move into a common base, probably AppTestBase, OdTest can simply call `idle()`. It keeps using `openMenu`, `tapText`, `waitLoaded` and `waitFor` as inherited helpers. With that, both imports go away, as they do in FundingLimitTest.

Behaviour must stay identical: `idle()` has to run only the main looper's queued tasks and must not advance the clock. The waits that let delayed page loads finish are a separate mechanism and must remain so. The shared `idle()` has to be static so the static helpers can call it. I still need to check where the spinner property ends up set. What pins this down is that OdTest's existing assertions keep passing, the limit text and the dialog's account text among them.